Code that needs locale information, including the cart repository, depends on `app.locale.LocaleSettings`. That type should be replaced by the shared core `LocaleManager`, so that language, device locale and RTL direction come from one source across the app. The cart's merchant lookup must still send the current language code.

`CartRepository` takes a `LocaleSettings` and, when it fetches a merchant for a product, passes `localeManager.repository.code` as the locale to `cartItemApi.getMerchant`, together with the saved location's lat and lng. Other consumers in this migration read different members of the old type, such as `locale`, `getDefaultLocale()` and `isEnabled()`. The member names do not say clearly what they return, and locale state is probably split between two abstractions. The aim is to depend on `com.ixbevex.core.model.data.locale.LocaleManager` everywhere. In the cart that means switching the constructor type and reading `language.code`. I keep the field name `localeManager` so the rest of the class and its call sites stay as they are.

A thin adapter over `LocaleSettings` would leave both types in use, so I change the dependency directly. Every provider, factory and constructor that builds these classes has to supply `LocaleManager`. The DI bindings still need checking so that exactly one instance is provided. A test should confirm that `getMerchant` receives the current language code along with the product's merchant ID and the selected coordinates. It should also cover the case where no saved location is selected, so lat and lng are null.